Event handlers in the walking app compare incoming event codes against bare integers such as 5, 6 and 10. Nothing says what these numbers mean, and a typo or a mismatch with the sender would go unnoticed. Each handler should check against a shared, named event code instead.

Today SummaryFragment.onReceiveEvent refreshes medals when eventMessage.code equals 5. It then re-reads healthInfo and redraws the card text from the last cardCount. MedalFragment reacts to the same literal 5, TrendFragment to 6 and MainActivity to 10. The values are repeated across files with nothing tying them to where events are posted, so one screen could drift from the others. I want one set of named constants in app.event, next to EventMessage, and every listener importing it. 5 becomes CODE_STOP, 6 becomes CODE_RETRY and 10 becomes CODE_PAUSE.

The behaviour must stay exactly the same. Each constant has to keep the integer value the literal had, otherwise handlers silently stop firing. The places that post these events probably also use literals and still need a look, so senders and receivers end up on the same names. The existing comment still refers to "Event 5" and may need a wording update. A test should pin the constants to 5, 6 and 10 and check that a CODE_STOP event still triggers the summary refresh.